The base block and weapon classes have renamed their overridable hooks: dig speed, area offsets for multi-block breaking, and the applicability check on speed items, which now takes a tile rather than a numeric id. Sprint still overrides the old names and signatures, so it no longer compiles or no longer hooks into the new API. Sprint needs to follow the new hooks so that its raised dig speed and its two-neighbour area breaking keep working.

Sprint extends DiggingTool and currently overrides getDigSpeed, getAreaOffsets (taking an EntityPlayer) and isWeaponType. It also consults speedTool, cast to SpeedItem, by calling isApplicable with a raw block id. In WeaponBase the dig-speed hook is now getDestroySpeed, and isApplicable takes a Tile and delegates to isWeaponType on its blockID. So I rename the override to getDestroySpeed and pass the tile straight through. I keep the super call pointing at the renamed method so that blocks outside speedTool's list still fall back to the parent speed. The area hook becomes getHitboxes, and it takes an AbstractPlayer instead of EntityPlayer, so I add that import. In isWeaponType I still receive an int, so I look up Tile.tileTable[block] to pass a Tile to isApplicable. I don't add an int overload, because that would split the API the base class just unified.

getHitboxes reads caller.worldObj, so I need to confirm that AbstractPlayer exposes that field. I also want to check how the tileTable lookup behaves for ids that have no tile, since isApplicable dereferences blockID. DiggingTool and SpeedItem probably need the same renames for these overrides to bind. A test should check several things. getDestroySpeed returns multiplier for a tile that speedTool accepts and the parent value otherwise. isWeaponType is true when either check passes. getHitboxes returns the extra neighbour offsets only when the target block counts as a weapon type.